When a user opens the camera from the "created" screen to add a photo and then backs out without taking one, the app still opens the image preview as if a photo had been taken. A cancelled camera should leave the user on the same screen with no preview. This matters because the preview would otherwise point at an empty photo file.

In ICreatedDelegate's activity-result handling, the branch for a result that is not RESULT_OK is a plain else. For CODE_CAMERA_REQUEST it builds cropImageUri from photoFile and goes on to the preview, whatever the result code is. So a cancel from the camera is handled the same as any other non-OK result. I narrow that else so a RESULT_CANCELED result skips it. Any other non-OK code still follows the existing path, which keeps the change small. I leave that wider behaviour alone, and the comment is updated to say the branch now covers results that are neither OK nor a cancel.

In PosterArticleTest I extend the existing flow: once back on ICreatedDelegate with image_add_picture present, I click image_add_photo. I assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, then feed back RESULT_CANCELED with null data. After idling, the top fragment should still be ICreatedDelegate. That pins down that no preview opens on a cancel.